On the message list, pulling to refresh after scrolling to load older messages does not bring the list back to the newest messages. The refresh keeps using the last-loaded cursor, so it fetches the next older page and appends it instead of starting over. A refresh should always reload the first page and replace what is shown, as the task list already does. The listener should also be written against the refresh library's readable listener and finish methods.

Today the listener's refresh callback calls k() on the layout and then loadMessages() with whatever endId the activity holds. Load-more sets endId to the id of the last held message. So once the user has loaded more, a later refresh sends that old cursor. MessageListHandler only clears the list when endId equals "0". Otherwise it treats the response as a later page: it appends, and calls j() or h() on the layout. A refresh therefore never returns to the newest page. The cause is that refresh never resets the cursor.

I will set activity.endId to "0" before loading. This mirrors TaskRefreshListener, which sets page back to 1 before loadTasks. I prefer this to clearing the list inside the listener, because the handler already decides clear-versus-append from endId, and a reset cursor keeps that logic in one place. I am also moving the class to the library's OnRefreshLoadMoreListener, with onRefresh and onLoadMore. The unclear k() and j() calls become finishRefresh() and finishLoadMoreWithNoMoreData(), and the handler's h() becomes finishLoadMore(). MessageActivity has to expose getMessages() and register this listener, and the sibling listeners get the same rename. One edge case still needs a look: whether a "no more data" state from an earlier load-more is cleared when the user refreshes. A test should load a page, trigger load-more so endId becomes the last id, then refresh. It should check that loadMessages goes out with endId "0" and that the list is replaced rather than extended.